The mock registry contract no longer describes what the mock store actually does, and the two drift further apart each time one is touched. The add methods speak of selecting a mock, while the store treats the flag as marking a default. A selection cannot be cleared. A UUID is promised even when nothing is selected. The selected-list flows are untyped, so collectors have to cast. The contract should state the real behaviour: the default flag, a way to clear a selection, absent results where nothing is selected, and typed flows. That way the store and the flow delegates compile against one consistent interface.

Today MockRegistry documents the last parameter of addUseCaseMock and addApiMock as isActive and says a plain add does not select the mock. MockStore reads that flag differently. It always appends to the available list and, when the flag is set, records the mock as the default for that key. Its lookup returns the selected mock, or the default only while full mocking is enabled. So the flag has never meant "select". I am renaming it to isDefault and rewriting the doc to match that fallback. Any caller passing isActive by name will break and needs a look, and so will any caller that expects the flag to select a mock.

The rest of the contract is also stricter than the store. getActiveUseCaseMockUUID and getActiveApiMockUUID promise a UUID, but the store returns the id of a possibly missing mock through a safe call, so the result can be null. I am making both return UUID?. setActiveUseCaseMock and setActiveApiMock take a nullable model, and null clears the selection. Without that there is no way back to the default, or to no mock at all. The store has to remove the entry when it gets null, not put null in the map. I am also letting getActiveUseCaseMock and getActiveApiMock take a nullable key, probably because some callers hold a nullable class or name. Passing null should simply yield no mock.

The flows are declared as Flow<*>, and the doc tells collectors to cast. The store already builds typed channels, so I am declaring Flow<HashMap<Class<out Any>, MockBLModel<Any>>> and Flow<HashMap<String, MockBLModel<Any>>>. The store then drops its Any? element types and the unclear N5.i.V call in favour of receiveAsFlow. MockApiFlowDelegate stops claiming Result-wrapped elements, and MockUseCaseFlowDelegate stops returning Flow2. Both now just pass the registry's typed flow through. A channel-backed flow probably hands each element to only one collector, which is worth keeping in mind for anyone collecting in more than one place.

Tests should pin down several things. A plain add lists the mock but does not answer a lookup. A default answers only while full mocking is on and nothing is selected. A selection takes priority over the default. Setting null clears the selection, so the lookup falls back to the default or returns null. The UUID getters return null when nothing applies. After a selection changes, the flow emits the typed selected map.